The iPhone-skin first run now opens with onboarding pages after the splash, before the equations screen. FirstRunTest still expects the grade question to come up directly, so it no longer reflects what a new user sees. It should go through the onboarding step first, by skipping it.

Right now FirstRunTest's class setup switches to the iPhone skin and calls AppRunner.start(true). That waits for the equations form, and then waitGradeQuestion runs. With the onboarding form in front, the grade question never appears the way the test assumes. SolverAppManager.go now keeps OnBoardingForm as the next form rather than rebuilding from SolverState. IntroSkipTest has the same opening sequence, so it needs the same fix. I'd rather not copy the onboarding handling into every first-run test. Instead I'm adding a shared step, UserSteps.startFirstRunSkippingOnBoarding.

That step launches the app without waiting (a new AppRunner.launch, with start built on top of it) and waits for OnBoardingForm. It then taps btnSkip, waits for the equations form and then the grade question, and returns the form. FirstRunTest's setup becomes just that call. Its AppRunner import goes away, and its javadoc should mention the skip. Walking the pages with Next belongs in its own onboarding test, so the skip path stays the common entry point.